The view-binding classes for the dialog layouts refer to view IDs through R.ResIds, and in some files through R.ViewIds. They need to use the standard R.id class for resource IDs, and some files also import ViewBindings from viewutils or viewbinding. These bindings should resolve IDs and the ViewBindings helper the normal Android way so the dialogs compile and bind.

In LayoutDialogCommonConfirmBinding, bind walks a labeled missingId block. It sets id to a constant from R.ResIds, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The order is btn_cancel, btn_close, btn_confirm, icon, tv_desc, tv_title. R.ResIds is not the usual resource ID class. I plan to use R.id for each constant, as the other binding classes in this batch also need to. I will leave the lookup order, the break-on-first-missing logic and the MaterialButton typing of btn_cancel and btn_confirm as they are. The comments about which ID gets reported and about ClassCastException still hold.

Other binding files need the same fix. That covers the bottom tip, order alert, credit card unbind, stop copy and notice image bindings. The withdraw address lock binding used R.ViewIds instead. Several of those files also import ViewBindings from viewutils or viewbinding, and they should import androidx.viewbinding.ViewBindings. This file's import still needs a look. I'll also search the project for any remaining R.ResIds or R.ViewIds references. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported ID is the first missing one in lookup order.